The composition local `LocalNavHolder` is imported under different aliases from file to file: `LocalScreenViewModel`, `NavHolderLocal`, `LocalActivityController`, `LocalScreen` and others. That makes it hard to recognise and search for. Every screen should refer to it by its real name, with no change in behaviour.

In this screen, `SyveFen` imports `app.compose.screen.LocalNavHolder` under the alias `LocalScreenViewModel` and reads `LocalScreenViewModel.current` into `screenViewModel`. The alias suggests a view model rather than a composition local. Other screens rename the same object as `NavHolderLocal`, `LocalActivityController`, `LocalActivityScreenViewModel` or `LocalNavHolderLocal`, so a search for `LocalNavHolder` misses many of its uses. One file even imports it twice, once plainly and once as `LocalScreen`.

I'm dropping the `as` clause and reading `LocalNavHolder.current` directly. Renaming the local variables too would widen the change, so I'm leaving `screenViewModel`, `navigator` and the others as they are. The plain name must not clash with any other import in each file. Where both imports already exist, I remove the aliased one. This is a pure rename, so the compiler is the main check. Screens should resolve the same holder as before.